The Robolectric test device that drives the app today handles activities only. It starts the launcher activity, follows the activities the app starts, passes results back and closes finished ones. When the app calls startService or stopService, nothing happens: the service is never created and never receives its start command. So any behaviour that runs in a service cannot be exercised end to end. The device should act as Android does here: create a started service once, deliver each start to it, destroy it when the app stops it, and let tests reach the running service instance by its class.

The device's settle loop drains the activities the app has started through the shadow application, starts each one (on top of the current screen when a result is expected), and closes screens whose activity is finishing. It repeats while anything changed. Service intents also pile up in the shadow application, in the started-services and stopped-services queues, but the loop never reads them. So a service the app starts is never built, and onStartCommand never runs.

I plan to drain both queues inside the same loop, next to the activity handling. A service can start an activity and an activity can start a service, so this needs the same fixed-point iteration, and each handled intent should set changed. I'll keep a map from component class name to its ServiceController. The first start builds the controller with Robolectric.buildService and calls create. Every start then goes through withIntent(intent).startCommand, with a start id that counts up across starts. That matches Android, where a service is created once and then gets one onStartCommand per startService call. A stop removes the controller from the map and destroys it. A stop for a service that is not running is ignored. I key by class name, not by intent, because Android keeps one instance per component whatever extras come with the intent. If the class cannot be loaded, the intent goes into the existing unhandled list, the same way activity targets that nothing opens are recorded, rather than throwing. I'm choosing direct controller management over having Robolectric call startService for real. The shadow only records intents, and the controller gives me explicit lifecycle calls.

There are some edge cases. getComponent() is assumed to be non-null, which holds for explicit intents. An implicit service intent would throw, and that probably needs a look if the app ever uses one. Bound services and stopSelf are outside this change: stopSelf will not reach the stopped queue, so such a service stays in the map. Tests also need to reach the running instance, so I'll expose a public accessor that takes the service class and returns the live instance, or null if it is not running. The class comment should say the device now runs started services until the app stops them.

Tests should pin down several things. Starting a service creates it once. Starting it twice delivers two start commands to the same instance. A stop destroys it, and the accessor then returns null. A stop for a service that never started changes nothing. A service class that cannot be loaded ends up in unhandled.